The logout response callback is typed against emitter types with unclear names and reports results through an unclear `b(...)` call. It also writes to an `errorHolder` field on the holder, which no longer fits how the other request handlers fill in their result holders. It should take a plain RxJava `SingleEmitter` and deliver the holder through it, like its sibling handlers, so the favorites service's logout flow can wire it up consistently.

Right now `LogoutResponseCallback` stores an `o_2` emitter, and both its error and success paths cast it to `a_2` and call `b(holder)`. The error path builds an exception from the phoenix error message, or "No error message" when there is none. It then sets `success` to false, stores the exception in `error` and clears `errorHolder`. The sibling handlers (`UserDataRequest`, `SignOutHandler`, `GatewayRequest`) are moving to `io.reactivex.SingleEmitter` with `onSuccess(holder)` and write into `holder.result`. So this class has to follow. Otherwise the favorites service can't pass it the same emitter, and `EmptyResultHolder` probably no longer has an `errorHolder` field.

I'll change the field and constructor to `SingleEmitter` and call `onSuccess(holder)` on both paths. I'll clear `holder.result` where `errorHolder` was cleared before. I'm deliberately not switching the error path to `onError`. Subscribers read `success` and `error` off the holder, and a failed logout should still arrive as a value. The cast becomes redundant but does no harm.

Tests should check three things:
- A null error yields "No error message".
- On the error path, `success` is false, `result` is null, and exactly one `onSuccess` call is made.
- On the success path, `success` matches `isResult()`.

Callers that build this callback still need a look to confirm they pass a `SingleEmitter`.